Several actions that should reload the user's point balance do not do it properly: the profile and benefits wallet entries, the detail action that pairs a reload with a comment refresh, and a plain refresh action. The membership entries also go through a "start VIP load if idle" step rather than loading the member plans. Both should consistently bring fresh balance and plan data.

In this dispatcher, case 9 and the detail action that refreshes the comment section with true both call CheckinStateKt.restartLoadJob. Case 10 calls CheckinStateKt.startVipLoadIfIdle. The same calls appear in ProfileTabAction, BookStoreNavAction and ActionDispatcher3, so I am fixing all of them together. The actual point-account fetch, refreshPointAccount, is private to the balance refresh file. A correct restart therefore has to sit next to it. I am adding restartLoadJob there rather than leaving a check-in helper in charge of the wallet. It cancels the running load, sets isPointAccountLoading in benefitsMember, captures updateEpoch as the request id and launches refreshPointAccount. The job is held in a new pointAccountLoadJob field on NovelDetailViewModel. For membership I switch to CheckinStateKt.loadMemberPlans, so the route loads plans rather than deferring to the idle-only start.

Here I only need the new import and the call-site swaps. Case 21's refresh-only path stays untouched. A test should check that a second restart cancels the first job, so a late result cannot land over a newer one. It should also check that the loading flag is set at once and that the launched load gets the current epoch.